In the date/time settings activity, the progress popup is built from a local variable named rlDate, even though it holds the inflated in_progress layout and has nothing to do with dates. The name misleads anyone reading showProgress and should describe what it holds.

Right now showProgress inflates R.layout.in_progress into a View called rlDate and hands it to a new PopupWindow stored in mInProgressWindow. That popup is WRAP_CONTENT in both dimensions and is set touchable, outside-touchable and focusable. The name probably looks like it was carried over from a date layout. It makes the method read as if it shows a date picker when it only shows a progress indicator. I'll rename the local to progressView and use it in the PopupWindow constructor. The rest of the method stays as it is.

This is a pure rename of a method-local variable, so nothing outside showProgress can refer to it, and no other part of this file has to change. The same cleanup of vague names like tmp, bRc, toString and arg0..arg3 is being done across the other config activities and the URL command parser. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the progress popup appearing as before.